On the IGTV tab, the loading spinner can reappear and stay up when the end-of-list callback fires again for a page that is already loading or loaded. Also, downloading selected IGTV videos fails to start if the user leaves the screen before the lookups finish. Both should behave.

Right now `loadPage` makes `progress_loading` visible before it checks `lastRequestedCursor == cursor`. When the adapter's end-of-list callback fires again with the same cursor, the request is skipped, but the spinner is still shown. Nothing will hide it, because no response is on the way. The fix is to show the spinner only once the duplicate check has passed, so only a real request turns it on. The default `""` cursor and the null cursor still go through the same check as before.

For downloads, the selected items are handled in `GlobalScope.launch`, one shortcode at a time, off the main thread. That can outlast the fragment. Any `requireActivity()` call made inside the coroutine after the fragment detaches would probably throw, so the downloads never start. I'll take the activity with `requireActivity()` on the main thread before launching. The rest of the coroutine body probably still needs a look, so that it uses this captured `activity` and doesn't ask the fragment again. PagerPostFragment has the same pattern and gets the same treatment. A test should fire the end-of-list callback twice with one cursor and check that the spinner ends hidden. Another should leave the screen mid-lookup and check that the downloads are still enqueued.